When every download the service is tracking has failed, the download service stays running with nothing left to do. It should stop itself once all of its tracked downloads have failed, so an idle service isn't left alive in the background.

Right now, when a download completes, the service queries DownloadManager for its status. STATUS_SUCCESSFUL hands off to DownloadCallback.onComplete. STATUS_FAILED only records the id in failedIds inside a synchronized block. Nothing on the failure path ever ends the service. If all tracked downloads fail, no success callback runs, and the service probably lingers until the system kills it. I'd want to confirm how the success path eventually leads to stopSelf, but the failure path clearly has no such exit.

The fix: inside the same synchronized(this) block, after adding the id, check whether every key in downloads is now in failedIds, and call stopSelf if so. Doing it under the lock keeps the check consistent with concurrent updates to failedIds. I still need to check that downloads is read under the same lock elsewhere.

One edge case is an empty downloads map, since all returns true then. The failure branch runs for an id we just received, though, so this probably doesn't arise in practice. Another is a mix of successes and failures. There the check only passes if succeeded ids are removed from downloads, which needs verifying.

A test should enqueue several downloads, fail them all, and assert the service stops. It should also assert the service does not stop while at least one download is still pending.